The audio recording starter uses names that mislead readers. The FormElement it writes into is called a "holder", the recording File is called "element", and the caught IOException is called "th" as if it were any Throwable. Anyone changing the permission-to-record flow has to stop and work out what each name means. The names should say what each thing is, and behaviour must not change at all.

Right now, AudioRecordingStarter.invoke builds a File for the .aac path when the RECORD_AUDIO permission is granted. It calls that File `element` and assigns it into `recordingHolder?.recordingFile`, even though the holder is itself a FormElement. It copies the File into `fileRef` and configures the recorder. When start fails it catches IOException as `th`, logs the localized message, releases the recorder and nulls the file again. So the name "element" sits on the File and not on the FormElement, which is backwards. I'll rename the constructor property to `recordElement`, the File to `recordingFile`, and the exception to `e`. This matches the other naming cleanups going in at the same time, such as `clock` in the scheduler factory and `option` in FormInputs.

This is a rename only. The path format, the timestamp, the audio source and output format calls, the timer and status calls, and the toast on denial all stay exactly as they are. The constructor parameter is private, but callers that pass it as a named argument would break, so I still need to check the call sites, and Java callers if any. `recorderRef` and `fileRef` are redundant aliases, but I'll leave them for now. A test should pin down that a granted permission sets recordingFile on the element, and that an IOException from prepare or start clears it back to null.